The plan-feature fragments import PlanFeatureTab from the navigation package and AnalyticsTracker from several different packages. These types now belong in the shared models and analytics packages, and every fragment should reference them there so the code builds against one consistent location.

This fragment imports PlanFeatureTab from com.welmebex.android.appnavigation and AnalyticsTracker from tracking. Across the related fragments the tracker comes from tracking, app.tracking, ic and u8. PlanFeatureTab looks like a data type rather than a navigation concern, so it fits under com.welmebex.android.models. The tracker should come from a single analytics package. Because the types are moving, each import site has to follow or the build breaks. For this file, two import lines change and the body probably stays the same.

Other fragments also import a free logEvent helper from various packages. Where those fragments log, the call becomes analytics.logEvent(...) on the tracker, which suggests logEvent is now a member of AnalyticsTracker. I still need to check whether this file uses a free logEvent anywhere. There is no behaviour to test beyond compilation. A build, plus a search confirming no old import paths remain, is the check.